When location fails while the network is up, the news widget immediately asks for a new fix, which fails again, so the location requests keep repeating. The widget should instead show that it is not located, since a failed lookup should not keep the device busy. Normal refreshes with an empty address and a working network should still try to locate, as they do today.

Today the location answer branch in the provider's receive handling loops over every widget, resets the location status with setLocationStatus(context, id, 0), and calls updateWidget. When the stored address is empty, updateWidget sets the not_location text and then calls NewsApplication.appHelper.startLocation(false) whenever NetworkUtil.getNetworkType reports a network. So a failed fix redraws the widget with no address, which starts another request. That answer leads to another redraw, and the cycle repeats while the network stays up.

I want to keep the three-argument updateWidget as it is for every other caller, so it will delegate to a new overload that takes a locate flag set to true. Only the location answer branch passes false. Moving the startLocation call out of updateWidget would change behaviour for the periodic updates and the refresh actions, which do rely on it. With the flag set to false, the widget still shows the not-located text but does not start a request. A later ordinary update with a network can still retry. A test should place a widget whose location fails with Wi-Fi up, let the main looper settle, and check two things: the address reads "未定位", and the run finishes rather than looping on location requests.